The shopping list presenter no longer builds. It still uses names that the view models, the navigation args and the domain types around it have since renamed. Examples are the customer item's name and reference-user flag, the nomenclature type's order, the section's service flag, the item's price and recurrence fields, the view state's selected option and categories, and `isEmpty`/`isSuccess`, which are now functions. Please bring the presenter in line with the current models so it compiles again. The shop list should behave exactly as before: same sorting, same customer list, same arguments passed to the SKU details screen.

Today the presenter builds its state from objects whose shapes have moved on. `createCustomers` bails out unless `args.isEmpty` holds, then puts the account first under the empty id as a `CustomerListItemViewModel` with `name` and `isRefUser = true`. `mapNomenclatures` groups nomenclatures by type id and uses a fallback `NomenclatureType` with `order = Int.MAX_VALUE` for untyped entries, so those sort last, and then sorts the groups by `order`. `mapSku` fills `name`, `dependentSkuPrice` and `recurrent`, and `mapNomenclatureType` marks sections with `isService = true`. `updateViewModel` writes `selectedOption`, `isOptionDropDownVisible`, `categories` and `collapseCategories`. `handleSkuDetailsResult` reads `dto.isSuccess` as a property.

The cause is plain drift. The models were renamed and the presenter was not. `args.isEmpty` and `dto.isSuccess` are now functions, so they need parentheses. The customer item uses `title` and `isDefault`. The nomenclature type uses `priority`. The SKU item uses `title`, `dependentPrice` and `isRecurrent`. The section flag is `isSuperSection`. The view state carries `clubId`, `isNotificationLabelVisible`, `data` and `allExpanded`. The args object built for the SKU details screen takes `prolongServiceId` and `customerId` instead of `serviceId` and `selectedCustomerId`.

I'm treating this as a one-to-one rename and not rethinking any logic. The task is to compile against the current models without changing behaviour. Every value that is passed stays the same expression: `clubId`, `sortedCustomers.isNotEmpty()`, `categories`, `collapseCategories`, `args.prolongServiceId`, `viewState.selectedCustomerId`. Only the parameter or property it lands in changes. I could add adapter properties on the models with the old names, but that keeps two vocabularies alive, and other presenters in the same package are clearly moving to the new names too.

A few mappings need care. The fallback `NomenclatureType` must still get `Int.MAX_VALUE` in `priority`, and the sort must read `priority`, or untyped items would jump to the top. The customer comparator now sorts on `title`, with the account still first because its id is empty and the first key is `id.isNotEmpty()`. The names `isNotificationLabelVisible` and `allExpanded` don't obviously describe what they receive: customer-list visibility, and a flag the presenter calls `collapseCategories`. I still need to check the view and the view-state definition to confirm these are the intended targets and that the boolean polarity of `allExpanded` matches how the view reads it. If it is inverted, the sections would render the opposite way. The `updateData` path also has to write `clubId` instead of `selectedOption`, or the state silently loses the club.

Other code needs checking too. Anything else that constructs `CustomerListItemViewModel`, `ShoppingListViewModel.Item` or `Section`, or reads `NomenclatureType.order`, has probably been updated or needs updating in the same pass. That includes the view binding of the shop list and the SKU details presenter, which reads `model.args.customerId`. The compiler will find the remaining stragglers once this file builds.

For tests, I want to pin down that untyped nomenclatures come last after sorting by `priority`. The customer list should keep the account first with `isDefault` set, and it should stay empty when args are present or the account has no relatives. The SKU details args should carry the prolong service id and the selected customer id in the renamed fields. A failed `ResultDto` should leave `handleSkuDetailsResult` doing nothing. A state test should also check that `clubId` and `data` are filled after `updateViewModel`.